The transport code around BaseMessageReceiver is indented with four spaces, unlike the tab indentation the rest of the project probably uses. SimpleMessageManager also schedules its timeout with a lambda. These files should follow the project's style and build under its language level, with unchanged behaviour.

BaseMessageReceiver keeps a protected messageManager that its constructor sets. It has an empty messageTimeoutOccured, because handlers never send messages that wait for replies, so no timeout reaches them. Nothing about that logic is wrong. The file is only indented with spaces, as are MessageReceiver, MessageManager, SimpleMessageManager and SimpleMessageManagerTest. I'm reindenting each of them with tabs and keeping every token and the Javadoc wording as they are. I'm not running a formatter over the whole project, so the change stays limited to the transport files I'm touching.

The one real code change is in SimpleMessageManager. The timeout callback passed to scheduleEvent is a lambda, which probably doesn't fit the project's Java level. I'll write it as an anonymous SimulationEventHandler whose eventOccurred does the same null check on waiting before calling replyTo.messageTimeoutOccured. That file and the test then need the SimulationEventHandler import. Behaviour must not change, so the existing SimpleMessageManagerTest should keep passing as it is, including the timeout and reply timing it logs.